The assertion message in BlocksTest's creative-tab ordering check says "002's blinds entry joined after the mail boxes". That reads like a leftover note about how the entry got there, not a statement of what the test checks. It should plainly say that the blinds entry follows the mail boxes, so a failure is clear to anyone reading it.

The test finds the index of WARPED_MAIL_BOX in the tab and asserts that the next entry's item is OAK_BLINDS_TOP's item. The check is right. Only the failure message is a problem. "002's" is an unclear reference that means nothing to someone who sees the test fail. "Joined after" describes a past event rather than the ordering that should hold. I'll rewrite the message to state the expected invariant: the blinds entry follows the mail boxes.

I'll leave the assertion logic alone. Comparing with assertSame against the block's item at mailBox + 1 already pins the ordering. Changing the condition would turn a wording fix into a behaviour change. The test result stays the same, and only the text shown on failure changes. Other files in the same change may carry similar wording, and those probably need a look so the messages stay consistent.